A socket client without a heartbeat scheduler breaks in several places. A detached disconnect on such a client crashes instead of disconnecting. A config that drops the scheduler also crashes. When closing the socket throws, the client stays stuck in its closing state and no disconnection event goes out, so reconnecting is impossible. Each of these paths should end in a clean disconnected state that allows a reconnect.

Right now, when `detach` is set, the disconnect path casts `this.heartbeat` to `HeartbeatWorker` and reads its `thread`. If no heartbeat is attached, that throws a null-pointer exception. The config-apply path does the same kind of thing. It swaps schedulers whenever the current one differs from `config.scheduler`, and that includes when the config carries none. It then calls `attach` on the new value, which fails when that value is null. In the close path, `state.set(0)` and the `action_disconnection` event both come after the close call inside the try, so an `IOException` skips both. The state is left at 3 and nothing downstream ever learns the connection ended.

My fix is a null guard in each place. A client without a heartbeat has nothing that could cancel a detach, so it simply disconnects. When a config drops the scheduler, I stop the old one, store null and skip `attach`. For a failed close, I reset the state and offer the same disconnection event from the catch block. I also thought about moving both steps into a `finally` block. I am leaving them in the catch so the success path stays as it is. The cast still assumes any non-null heartbeat is a `HeartbeatWorker`; I am not changing that here. Tests should cover three cases: a detached disconnect with a null heartbeat, a config whose scheduler is null, and a close that throws, which should still end in state 0 with exactly one disconnection event queued.